Callers using the Envelope model hit friction. The envelope id is nullable even though every envelope has one. There are no properties named emailBlurb or createdDateTime. There is no place to keep the combined document once it is downloaded. Envelope should expose these consistently so calling code stays simple.

Today Envelope declares envelopeID as a nullable String. The envelopeId accessor is nullable too, so every caller has to null-check an id the envelope should always have. The email blurb sits in a field spelled emailBlub. The creation date sits in createDate. Code written against the names emailBlurb and createdDateTime, which the new request models use, has nothing to call. I'll make envelopeID non-null and give envelopeId the same type. I'll add read-only emailBlurb and createdDateTime accessors that forward to the existing fields. Renaming the constructor parameters instead would break everyone who builds an Envelope by named argument.

For the combined document I'll add mutable combinedDocumentId and combinedDocumentUri, both defaulting to null. Because they live in the class body, they stay out of equals, hashCode and copy. That's acceptable for cache state, but copy() will drop them, so I still need to check how callers use copy. Every place that builds an Envelope with a possibly-null id now fails to compile, and each one needs a look. A test should check that the accessors return the underlying fields and that the combined-document fields start null.